Every Robolectric test class here carries its own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. Some also copy a LiveData await. The copies should be shared, so that one fix or timeout change applies to all tests.

Each test class, including RedPacketFragmentTest, defines a private until(cond). It loops until the condition holds or until ten seconds after the start, sleeping 5 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. It then asserts "timed out" if the condition is still false. MainActivityTest and the fragment InviteFriendsTest also define an await for LiveData built on top of until. The copies are identical, so any tweak has to be made many times. The obvious move is to keep one definition in the SignedIn object in the activity test package and have every test import SignedIn.until and, where needed, SignedIn.await.

I'm only deleting the private copies and adding the import, so call sites stay the same. In files where the helper was the last user of Looper or LiveData, those imports go. RedPacketFragmentTest still uses Looper in pass(), so it keeps that import. SignedIn's until probably needs to match the removed body exactly, including the 10-second limit and the "timed out" message, so existing tests behave the same. Running the whole suite is the check.